On the subjective exam answer-sheet list, a row that once showed a download icon for a student's sheet keeps showing it after the list reloads and that row is reused for an attempt with no sheet. Teachers then see a download offer for a sheet that does not exist. The icon should follow the attempt currently bound to the row, and should be absent when there is no sheet.

In SubjectiveExamUserBatchAdapter's bind logic, the icon state is worked out only when mPath is non-null. It checks the checker directory for the downloaded or UPLOAD-suffixed file and then shows, hides, or disables iv_Download. When no path is found, nothing is done, and the comment says as much: isDownloaded and the icon are left unchanged. RecyclerView reuses holders, so a holder last bound to an attempt that had a sheet keeps its visible icon. I think mPath comes out null when the attempt has no taken file, though I still want to confirm how it is derived. I will add an else branch that sets the icon to GONE. I will leave isDownloaded alone and update the comment to match. The transfer overlay runs after this step, so it still wins when a transfer is in progress.

The test hands in the exam and opens the sheets as the teacher. It then nulls the attempt's subjective exam taken file and reloads. It asserts the first row's icon is shown, rebinds that same holder at position 1, and asserts the icon is no longer shown. This pins the reuse case directly.